Cashing out from the wallet to a linked account does not work end to end. The transfer either fails or never lowers the balance. A user should be able to pick a linked account, enter an amount and confirm. The transfer should then complete and the wallet should reload showing the reduced withdrawable balance.

Right now the static provide method in CoordinatorFactory calls instance.provideThreadRepository with ioScheduler in the third argument slot and mainScheduler in the fifth. Both are Scheduler values, so the compiler cannot catch a swap. The parameter names in this factory are unclear and don't line up with what each value really is, so I check against what provideThreadRepository expects in each slot. It expects the main scheduler third and the io scheduler fifth. The current call hands over the two schedulers in reverse. The repository probably ends up doing network work on the main thread and delivering results on the io thread, and that could break or stall the transfer flow.

The narrowest fix is to swap the two arguments at the call site and leave both signatures alone. Renaming parameters across the module would mean more churn. Other provide methods that take two schedulers probably need a look for the same mistake. The transfer screen also needs wiring: the transfer and link-account view models have to be registered in AppComponent, and CanLinkMapper.toAlert has to accept a null alert. A Robolectric test should open the wallet and choose the linked account. It should submit 10 against a $25.50 balance and confirm, then wait for the completion message and a withdraw balance of $15.50.